The product remote data source, and several neighbouring API and bridge interfaces, import RxJava's Single (and in places Completable and Maybe) under short, meaningless aliases such as s_2. Every signature then reads as s_2<...>, which hides what kind of stream a method returns and makes the code harder to review and search. In one interface the same Single even appears under two different aliases. I want these files to use the real RxJava type names, with no change to behaviour or to any method's return type, so that anyone reading or extending them can see at a glance what they return.

ProductRemoteDataSource imports io.reactivex.rxjava3.core.Single as s_2 and uses that alias throughout. It appears in the return types of fetchFilteredCategories, fetchProductDetails, fetchAvailableProducts and fetchProductPage, in the Single.zip call that combines the categories and facets requests, and in the cast after retryOnUnauthorizedSingle. Why the alias exists is unclear. It adds nothing, because no other Single in scope would clash with the plain name. A reader has to jump to the import list to learn that s_2 is a Single.

The fix is to import Single under its own name and replace every s_2 with it. An alias only renames, so the compiled types stay identical. The zip call, the cast to Single<PaginatedResponse<Product>> and fetchProductPage's Single<Any> keep the same meaning. I am deliberately not tightening the unchecked cast after retryOnUnauthorizedSingle, or the loose List<*> and Any types, in this same pass. Those would change signatures that callers depend on, and this job should stay a pure rename.

The same alias pattern appears in ApiStub, UserStub and FilterBridge, so they need the same treatment in the same change. FilterBridge is the odd case. It aliases Single twice, as b_2 and l_2, and its KDoc refers to "l_2, i_2 or b_2". Once both aliases collapse into Single, that comment has to be reworded to speak of Single or Maybe. Otherwise it will describe names that no longer exist. Other files probably carry similar aliases, and I still need to search the project for any remaining "as s_2"-style imports so that none are left half-converted.

There is no runtime behaviour to test here. The check is that the project compiles and that the existing tests for these data sources and stubs still pass unchanged. One test worth keeping, or adding if it is missing, is that fetchFilteredCategories still pairs the category result with the facet result. That would show the zip call is unaffected by the rename.